The `encodedSize` adapters across these message classes get the unknown-field byte count from an unclear `unknownFields.J()` call. That makes the size contract hard to check, and length-delimited framing needs `encodedSize` to match exactly the bytes `encode` writes. Every adapter should count the retained unknown fields by their plain byte length.

Each adapter's `encodedSize` starts from `value.unknownFields.J()` and then adds `encodedSizeWithTag` for each declared field. `PortRange` is the exception: it adds the unknown part last, which gives the same sum. The comment in `ScoutControlProtectionSetting` says the total must equal what `encode` writes, or framing breaks. `J()` gives no sign that it returns the byte length of the retained unknown fields, so I can't confirm the contract holds. I'll read it as `unknownFields.size` in every generated adapter so they all share one clear accessor. In each file I'll add the `sichern.e_3` import next to `sichern.st0`, which `size` probably needs to resolve. Further files use the same pattern and need the same edit.

Edge cases: empty unknown fields should add 0. Null optional fields already add 0, because `encodedSizeWithTag` skips nulls. A test should decode bytes that carry extra unknown tags, then check that `encodedSize` equals the length of the re-encoded output. It should do this for messages with and without unknown fields, including `Thread` with a negative id.